Two fields in the appointment activity have misleading names. The flag named hasMore has nothing to do with more pages: it only decides whether tapping the empty or error panel triggers a reload. The list named tabStates holds the date keys used to group items, not tab state. Rename both so readers stop misreading the load and reload logic.

Right now hasMore is set to true only in the two load callbacks' onError, when isOnCallback is false and the network error view appears. It is set to false when isOnCallback is true. The loading_panel click handler checks it before calling showLoading and starting a refresh. So it really means "a tap may reload", and canReload says that. tabStates is filled in both callbacks with each date the first time it appears, in first-seen order, and is then walked to build UseCarHistoryMonth groups from itemsByMonth. It never stores tab state, so groupKeys fits. I am not changing any behaviour. The one-line javadoc "Gates the reload…" already describes the intent.

Both fields are package-private and written directly by AppointmentListLoadCallback and AppointmentSecondListLoadCallback. Those callbacks, and the comments that name the old identifiers, have to change at the same time or the build breaks. Other references to either name in the project still need checking. Tests can only pin the unchanged behaviour: a panel tap reloads after a network error and does nothing otherwise, and grouping keeps the order of first appearance.